The oil order check screen still imports BasePresenter, ApiError, Logger and StringUtils from the old common.core.app packages. Other screens have moved to the consolidated locations, so this one is out of step and will probably stop compiling once the old packages go. It should use the same shared base, error, logging and string utilities as the rest of the app.

OilOrderCheckActivity imports BasePresenter, ApiError, Logger and StringUtils from common.core.app. Other screens are already being moved onto com.solmetix.logistics.base.BasePresenter, app.net.error.ApiError, app.util.LogUtil and app.util.StringUtils, and this activity needs the same treatment. Only imports and call sites change. The logic stays as it is, including the price-input handling that moves the cursor with etPriceInput.setSelection(posDot3) and logs any exception.

The one call site that changes is the catch block. It calls Logger.logError(className, ...), and the new call is LogUtil.logError with the same arguments. Other callers already use LogUtil.logError with a tag and a message, so the signature probably matches, but I still need to check it against the new class. I also need to check that the new ApiError and StringUtils still offer every member this activity uses, and that the presenters it works with, such as RefuelPayPresenter, take the relocated BasePresenter. A successful compile is the main check. A quick manual run of decimal price entry would confirm the cursor and logging still behave.